The Robolectric test classes each keep their own private copies of the same small helpers: opening an activity through setup, finding a view on an activity, reading the latest toast, and getting the next started intent. The duplication is noise and can drift between classes. The tests should share one set of these helpers so each test class keeps only what is specific to it.

In TabsTest I have a private open(type, intent) that builds and sets up an activity through Robolectric, a private Activity.view(id) extension, and a private started(activity) that takes the shadow's nextStartedActivity. LeadersTest, CandidatesTest, MediaTest and others carry identical copies, and some also define toast() on ShadowToast. I am moving open, Activity.view, toast and started to top-level functions in the shared test file that already holds waitUntil, in the same package, so the classes pick them up without imports. TabsTest then drops its copies and the Robolectric import. Its shadowOf import stays because it is probably still used elsewhere in the class.

Some versions differ and must stay. AccountTest has a started that returns a nullable class name instead of an Intent, so it keeps its own. A class-level private member wins over a same-named top-level function, so it should still resolve to its own version, but that is worth checking at compile time. The View.view extension in TabsTest is a separate receiver and stays too. Imports that are now unused, such as Activity, Intent or ShadowToast, need pruning class by class. No behaviour changes, so the proof is that the existing tests compile and pass as before.